Code that hands work off the UI thread calls the main handler through several differently named methods: postBackground, postToBackground, runOnBackground, execute, runOnWorker, runOnSyncWorker. The plugin panel's icon loading is one of these callers. All callers should go through one consistently named background entry point, so the API is predictable and easy to find.

Today PluginPanelLoader adds each panel item with an empty icon. It then queues a PluginIconLoader through the main handler's postBackground so the icon gets filled in later. Elsewhere the same idea of running off the UI thread is spelled differently at each call site. ExportPermissionCallback and PasswordConfirmListener use postToBackground, BaseSignatureAdapter uses runOnBackground, DocMessagePoller and MessageBoxManager use execute, and the file list adapter uses runOnWorker and runOnSyncWorker. The main handler's background calls are being unified on runInBackground, and UI posts on runOnUiThread, so this call site has to follow.

I'll only change the method name here. The PluginIconLoader still runs in the background and receives the same loader and panel item, and the ordering stays the same: add the item first, load the icon afterwards. I still need to check that runInBackground on the main handler keeps postBackground's threading behaviour, and that no caller of the old names is left anywhere. A test should confirm the panel item appears before its icon and that the icon loads off the UI thread.